The scan-to-ride screen no longer builds against the reworked utility, config and dialog layer. The helpers it relies on for currency formatting, version checks, ad gating, group-ride limits, notifications, CRM tracking and message dialogs have been renamed, split or retired elsewhere. City config and vehicle accessors have changed shape too. The screen needs to compile again and behave exactly as it does now. Prices, dialogs, city switching, helmet and Bluetooth checks and error handling must all stay the same, because this is the entry point for starting every trip.

Right now ScanToRideActivity calls into a set of helpers that the rest of the codebase has moved away from. It formats every price with FormatUtils.formatMoney. It gates the scan ad with AdHelper.shouldShowScanAd and checks Tiramisu through VersionUtils. It reads the group-ride rider cap from GroupRideConfig.getInstance().getMaxRiderCount() and builds its vehicle error dialog with MessageDialog.Builder. FormatUtils is now a small object that only offers parseQrCode, so formatMoney is gone and the screen cannot compile. The other references are in the same state, so the fix is a sweep across the whole file, not one line.

The target APIs are the ones the project already uses. Money goes through CurrencyFormatter.format and the version check through DeviceInfo.isAtLeastTiramisu. Ad gating uses AdConfig.shouldShowScanAd and the rider cap comes from AppSettings2.instance.maxRiders. Notifications go through NotificationHelper.showNotification and the city-change flag through CrmTracker.setCityChanged. The ResUtils.getString call in the pass price text can become the activity's own getString, because it is already inside an Activity. That removes one more dependency rather than swapping it for another. I keep the FormatUtils import because parseQrCode is probably still used for the scanned barcode.

On CityConfigMgr I map each call to its current name. That gives supportsScooter, findCampaign, getBaseFeeForType, getUnitFeeForType, isFamilyUnlockEnabled, isForceHelmetSelfie, getCityCode/setCityCode and findNotification. The one that worries me is isScooterDefault becoming supportsScooter. The nearby comment says prices are read for the city's default vehicle type. If supportsScooter returns true for a city that offers both types with ebike as the default, the price shown before scanning changes. I still need to check that method's body before I trust the mapping. isFamilyUnlockEnabled standing in for the group-ride toggle also deserves a quick check that it reads the same flag.

The HomeDialogManager calls map the same way. showErrorMessage becomes showMessageDialog and showAgeLimitedDialog becomes showNeedVerifyAge. The pending-order, duplicate-trip, insufficient-balance and invalid-QR dialogs move to their showRiding… and showInvalidVehicleQrDialog names. SharedPreferenceMgr.getPendingOrderIds becomes getPendingOrdersIdList, and I keep the null fallback to an empty list. For the common vehicle error I move to CommonDialog.Builder and keep the structure intact. Cancelable stays false and CROSS_RIDE still sets its own title. The default positive action still clears scanPending. The per-code branch still overrides the message or title. PRIMARY_CARD_PENDING_ORDER still replaces the positive action, so the pending flag stays set and the screen finishes after opening payments. The final call is bindAll instead of build. I should confirm that later setMessageRes calls override the earlier setMessage the same way contentRes overrode content.

On Vehicle, isHelmetAttached and isOffline are now functions, not properties. That affects startTrip, the Bluetooth permission check and awaitHelmetFlow. Only the call syntax changes. The conditions keep their form: an offline vehicle without Bluetooth still asks for access, and the helmet dialog still appears only when a helmet is attached and skipHelmetUnlock is false.

To test this, I would pin the price text for an active FLAT_RATE pass and for the plain unlock-plus-unit-fee path. The money strings should match what formatMoney produced. I would check that the rider-count span still covers the first occurrence of maxRiders' digits. updateCity should change the city and refresh config only for a different non-null city. I would also test that each error code sets the intended title or message, and that dismissing the default dialog clears scanPending while the payment branch does not.